The list-item content of the cheat sheet still draws each tool row through an older helper. Other screens now use one shared tool-row composable. This list should go through that same entry point, so rows look and behave alike across the app and the old helper can go.

Today, when ListItemContent emits a row, it closes the inner group around the remembered action, then calls ToolRows.toolRow with the registry entry, the value provider, the composer and a zero changed mask, and then closes the outer group. The tool list and tools page are moving to the shared app.ui.tools.Icons, with ToolRow and ToolsScreen. This file should join them rather than keep its own row helper. I'm swapping the import and calling Icons.ToolItem with the same four arguments.

ToolItem probably expects the value provider typed as u3.a, so I cast it. That cast assumes the provider really is a u3.a, and I still need to check what creates it. The two endGroup(false) calls stay exactly where they are, so group nesting doesn't change. A test should render the list and confirm each entry shows its row and fires its action. It should also check that no group-imbalance error comes from the composer. After that, any other callers of ToolRows need a look before it's deleted.